The after-sign-in tests never check what happens when a policy-details deep link launches the app before the user has signed in. We want a test showing that, once sign-in and the first-run screens are done, the app opens that same policy's detail screen. That way the link is not silently dropped after login.

The after-sign-in test class already covers terms of use, the biometric prompt, onboarding, the main tabs, force update, logout, deep links and the no-connection banner. None of these tests starts the app cold with a link to one policy's details and then signs in. The risk is that the link is handled while the user is still on the login path and is gone by the time MainActivity shows. My plan is to build the launcher intent for the package and set its data to a dynamic-link style URI whose inner link points at policydetails/23456781. I start the app with it and go through firstSignIn.

The first-run screens come one after another, so a fixed number of steps won't work. Instead I use app.waitFor and call app.follow on each pass until the current activity is MainActivity and the shown fragment's simple name is PolicyDetailFragment. The check has to guard on MainActivity before asking for shownScreen. I compare by class name, probably because the fragment class is not easy to reference from the test. The test should also pin down that the fragment's "key" argument is "23456781", so we know the right policy opened and not just any detail screen. I also need to update the class comment to describe this case.